When a message page in the detail screen asks for the device location, the web view hands it over at once without asking the user. Users should decide themselves: a page should get the location only after the user agrees, and get none if they decline. The prompt should name the site that is asking. The screen also tracks a count of configuration changes, and that count should survive the activity being recreated from saved state instead of starting over each time. Both matter for users' trust in what the message screen does with their data and state.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with the origin, true and remember set to false. So every page loaded into the message web view is granted geolocation, and the user never sees the request. JavaScript is enabled on that web view, so any page a message links to can read the location silently.

I want the grant to depend on an explicit answer. I build an AlertDialog on the activity, with the message taken from a string resource looked up by name through GeopopUtils.getStringResource ("geopop_geolocation_prompt") and formatted with the origin, so the user sees which site is asking. OK and Cancel share a single DialogInterface.OnClickListener that invokes the callback with allow equal to which == BUTTON_POSITIVE, keeping remember false so the choice is not stored. I considered just passing false always, but that would break pages that legitimately need location; asking keeps the feature and puts the user in charge. Looking the text up by name means the resource has to exist in the resources; I still need to check it is defined with a %s placeholder, otherwise String.format drops the origin or the lookup fails.

Separately, the configChanges field is reset whenever the activity is recreated. I override onSaveInstanceState to put it into the bundle under "configChanges" and read it back in onCreate when savedInstanceState is not null, right after super.onCreate so the value is in place before the rest of setup runs.

The test should pin down the ordering of the grant: calling onGeolocationPermissionsShowPrompt on the shadow's chrome client with a recording callback must leave the recorded answers empty, then clicking the positive button of the latest dialog and idling the main looper must record exactly one true. That proves nothing is granted before the user answers. A matching check for the negative button giving false would also be worth having.